ChainedSource and ResultObserver use misleading names. The Scheduler field and parameters are called "transformer" or "operator" even though the type is Scheduler. The kind-0 helper is named CompletableLift, with a capitalized, type-like name, although it subscribes the source and routes terminal events through the scheduler, which is observe-on behavior. Parameters like "d" are cryptic. The names should say what these things are, so the code is easier to read and review, with no change in behavior.

Right now ChainedSource stores a Scheduler in a public final field named transformer, and the class comment talks about routing through "transformer". For kind 0, the static helper CompletableLift subscribes source with a new ResultObserver(d, transformer). For every other kind, the code builds a ResultObserver around source and observer, calls observer.onSubscribe before transformer.apply, and stores the returned Disposable in the SequentialDisposable. The matching ResultObserver constructor takes (CompletableObserver d, Scheduler operator). So one Scheduler value goes by two names. The helper's capitalized name also reads like a type or constructor call and hides what it does.

I'll use "scheduler" everywhere: the field, the constructor parameter, the comment, and the apply call. I'll rename the helper to observeOn, in lowerCamelCase, and spell its observer parameter out. In ResultObserver I'll rename the parameters to downstream and scheduler. Since the parameter then shadows the field, the assignment becomes this.downstream. Because the field is public, any other code that reads ChainedSource.transformer still needs a look and must move to the new name. Behavior has to stay the same: the kind-0 path still subscribes right away, and the default path keeps its ordering of onSubscribe before apply. The existing tests should pass unchanged, apart from any that name the field. No new test is needed beyond confirming that both kinds still deliver terminal events.